The fragment that lists an album's tracks no longer matches the shared code it builds on. The common fragment base, the list adapter, the play manager and the date helper have been reorganised under different names and locations, and this fragment still calls the old ones, so it no longer builds. It should be brought in line with the current shared APIs, as its sibling fragments are, without changing what users see. Resuming a track from its saved position, appending pages of tracks, and the offline and empty states must behave exactly as they do now.

The track list fragment imports DateUtils from app.common.date. It looks up the title with findChildView while every other view uses findView. It resumes playback through seekToSavedPosition, appends a page of results with trackAdapter.addData, and decides whether to load or show the offline footer with getDataCount. The shared base and adapter are moving to one vocabulary across the fragments: findView against contentView, seekToPosition on the play manager, addAll and getDataSize on the adapter, and DateUtils under app.util. AmListenFragment and AnnouncerFragment are being moved to the same names, so this file has to follow or the build breaks.

I am only renaming. I am not adding shims to the base classes that keep the old names alive, because that would leave two spellings for the same operation and the other fragments are already dropping the old ones. The behaviour around each call must not move. The seek still happens only when reserve is greater than 1000, so a track that is nearly finished still starts from the beginning. The prepend branch still uses getData().addAll(0, ...) followed by notifyDataChanged. The network handler still loads when the adapter is null or empty, and still shows bottomLayout only when the adapter holds data. Before relying on the new calls I still need to confirm a few things. seekToPosition must take the same context and int arguments with the same meaning as the old saved-position seek. The adapter's addAll must notify the list the way addData did. getDataSize must count only data rows, in the same way as getDataCount.

A test should pin down three things. A saved position is sought only when the remaining time exceeds 1000 ms. Appended pages still appear in the list. With no network and an empty adapter the empty view shows, while with data present the bottom layout shows instead.